The wallpaper screen's generated binding class relies on unclear short-named members and on writing the include's containing-binding field directly. It needs to use the data binding library's standard calls so that it builds against the library and stays readable. The included shimmer layout must still be registered, linked back to this binding and rebound as before.

Right now the constructor writes `this.adsShimmer.mContainingBinding = this` directly. `executeBindings` clears `mDirtyFlags` and then calls `adsShimmer.h()`. The static block registers the include with `sIncludes.a(1, includeIds, layoutIds, includeLayouts)`. None of these says what it does, and the field write skips the library's own way of linking a child binding. I'll use `setContainedBinding(adsShimmer)` inside the existing null check. I'll use `executeBindingsOn(adsShimmer)` in place of `h()`.

The include is registered with `setIncludes`, which takes the layout names first and then the include ids and layout ids. The arguments can't simply be renamed in place. They have to be reordered to `(1, includeLayouts, includeIds, layoutIds)`, so the include's parent still lands in slot 1 with its binding in slot 2.

The same pattern appears in the language, preview, onboarding and fullscreen-ad bindings, and they need the same treatment. A test should inflate this layout and check that slot 2 holds the shimmer binding. It should also check that invalidating the include makes `hasPendingBindings` report true here, and that executing pending bindings also runs the include's bindings.